Every collector request puts its "appid" parameter from a constant named for the app version. Anyone reading or maintaining the request code will assume it holds a version string. We want each request to visibly send the application identifier, so the naming cannot mislead a future edit.

In QrHomeFragment, both the sweepC and sweep requests fill "appid" from ResultDispatcher.appVersion, next to appkey and col_id. The same pattern repeats in many other screens: ParkInfoFragment, RecordFragment, the withdraw and bank activities, BillActivity, UserFragment and others. The key is right, but the source name says "version". If someone bumps that constant for a release, they silently change the id the server receives. I still need to check ResultDispatcher to see whether appVersion really holds the app id. I also need to know whether anything elsewhere uses it as an actual version.

I will point every "appid" entry at a properly named ResultDispatcher.appId. Patching only this fragment is not enough, because half-renamed call sites are worse than none. Every request builder has to change together. That includes both BankBindActivity branches and the three UserFragment calls. If the old name goes away, the compiler will catch any call site I miss. The same cleanup gives RecordFragment's codeOne a meaningful name. A test should check that each request map carries appid equal to the configured application id, and that the value is not a version string.